The social-link buttons in the connect screen build their view intents from the raw "android.intent.action.VIEW" string. This is easy to mistype and hides intent. They should use the platform-defined action constant while opening the Twitter app, the Twitter web link and the Instagram link exactly as they do now.

The Twitter handler first calls getPackageInfo for "com.twitter.android". If that call throws, control falls to the catch branch, which opens Link in the browser. If it succeeds, the handler fires a VIEW intent at the twitter:// user URI with FLAG_ACTIVITY_NEW_TASK. The Instagram handler picks a Link, falling back to the web profile when something throws, and then fires a VIEW intent at it. All three intents spell the action as the literal "android.intent.action.VIEW". The framework exposes this value as Intent.ACTION_VIEW, which has the same string value. Using the constant lets the compiler catch a typo and makes each call site say what it means.

I am swapping the action argument and leaving everything else alone: the same URIs, the flag on the app intent, and the fallback paths. Behaviour should be identical. A test should check that each button still resolves to an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI. It should cover both the app-present and app-absent cases for Twitter. Other activities in the project probably use the same literal and still need a look.